The order review screen should show the basket-value and delivery-fee discount messages. The code that loads these names still points at interactor properties and message fields the view model does not have. It needs to read from the interactors the view model actually holds.

Right now LoadNamesLambda reaches for owner.basketValueDiscountInteractor and owner.deliveryFeeDiscountInteractor and reads their repository's getInfoMessage() and observeInfoMessage() results. OrderReviewViewModel has neither property. What it holds are getBasketValueDiscountServiceMessageInteractor (a GetInfoMessagesUseCase) and getDeliveryFeeDiscountServiceMessageInterator (an ObserveInfoMessagesUseCase), and both are private. So the lambda can't resolve them. I'll point the lambda at those two constructor properties. On the use cases I'll go through infoMessagesRepository, use findBasketValueDiscount() and findDeliveryFeeDiscount(), and read content instead of message. I'm keeping the misspelled "Interator" name because that is how the view model declares it.

The other part of the fix is visibility. Both properties have to become internal so the lambda, which lives outside the class, can reach them. I still need to confirm that infoMessagesRepository and its find methods are visible from this module. The null-safe access with orEmpty() stays, so a missing message turns into an empty string. The surrounding try block still leaves state unchanged on failure. A test should check that both discount strings land in screenState. It should also check that they fall back to empty when the repository returns nothing.